The voice-reply test in StatusJobsTest is flaky. It takes the first call to /v1/relay/send that the loopback server records, but the app's own background jobs can hit that path first, so the test sometimes checks the wrong message and fails. It should find and assert on the voice reply sent to alice.

Right now the test runs voiceReply, then calls server.await("/v1/relay/send"). That returns the first recorded call whose text starts with the path plus a space. The app's background jobs probably post to the same relay endpoint, so the first match can be one of theirs. When that happens the check for "recipient":"alice", "Beach day", "s-9" and durationMs fails even though the voice reply went out correctly.

I'll give LoopbackServer.await a second form that also takes a body fragment and matches only a call that contains it. The one-argument form passes an empty fragment, so existing callers behave as before. The test then waits for the send call that holds "recipient":"alice". Ordering the jobs or shutting them down in the test would be more invasive and would still be timing-dependent. The ten-second deadline stays the same. The existing assertion still pins the caption, status id and durationMs on the matched call.